Several names in the keyboard touch handling and the key-index helpers do not match what they hold, and that makes the code hard to follow. The variable for the pointer index pulled from the action bits is called postAction. In getBlackKeyIndexInAll and getWhiteKeyIndexInAll the local results are called blackKeyBlackIndex and whiteKeyBlackIndex, although they hold a key's position among all keys. The error messages repeat these wrong names. Similar misnamings and typos exist elsewhere in the project. The names should say what the values mean. Behaviour must not change.

In KeyboardViewSolo's touch handler, the code masks the action with ACTION_POINTER_ID_MASK and shifts it by ACTION_POINTER_ID_SHIFT. It stores the result in postAction and passes it to event.getX and event.getY. That value is the index of the pointer that changed, yet the name suggests an action code. This is confusing because the very next lines mask and fold the real action with action %= 5. I will call it pointerIndex, which is what the getX and getY calls expect as their argument.

The two static helpers have the same kind of problem. getBlackKeyIndexInAll maps a black-key index 0 to 4 onto 1, 3, 6, 8, 10. getWhiteKeyIndexInAll maps 0 to 6 onto 0, 2, 4, 5, 7, 9, 11. Both keep the result in a local named as if it were a black-key index, which is wrong for both, and especially wrong in the white-key method. Renaming the locals to blackKeyIndexInAll and whiteKeyIndexInAll makes them match the method names.

The default branches print "get wrong blackKeyBlackIndex" and "get wrong whiteKeyBlackIndex". I will change that text to the new names too, so the message points at the right concept. This is the only change anyone could observe at runtime, and it shows only on stdout when an out-of-range index reaches the helper. Nothing else changes. The -1 default, the mappings, and the action folding all stay exactly as they are.

I considered leaving the names alone and adding comments instead. A comment already explains the pointer index, but the name still contradicts it at every use. Renaming local variables is cheap and cannot affect callers, because none of these names leave their methods. The same postAction pattern appears in KeyBoardView.onTouchEvent and MyLinearLayout.dispatchTouchEvent, so I will rename it there as well and keep the three handlers consistent. While I am at it, I will fix a few other clear misnamings that are just as contained:
- the halfKeyBoardHeigth typo in init;
- the absoluteStartIime parameter in NoteShowTask;
- the arg0 to arg3 parameters in the onItemClick listeners in PianoHeroV3Activity and MainActivity, which become parent, view, position and id, together with the comment that mentions arg2.

A test only needs to show that nothing moved. getBlackKeyIndexInAll should still return 1, 3, 6, 8, 10 for inputs 0 to 4 and -1 otherwise. getWhiteKeyIndexInAll should still return 0, 2, 4, 5, 7, 9, 11 for inputs 0 to 6 and -1 otherwise. A multi-touch check should confirm that a second finger still presses and releases the key under its own coordinates, which shows that getX and getY still receive the same index.